The ellaTix box screen, with its three tabs for coming, now and a third list, no longer builds against the rest of the app. The shared tab-pager layout, the status holder on the view model, and the scrolling notice view have been brought onto a common naming scheme. This screen still uses the old names for the pager, the property that drives the selected page, and the call that starts the notice scroll. It should build again and behave exactly as before: the same tabs, the same starting page, the same swipe and tab syncing, and the notice still scrolling.

Today the fragment wires three BoxListFragment pages into a TabPagerAdapter2 on the binding's pager. It moves the pager when a tab is tapped and listens for page changes so the tab strip follows swipes. It opens on index 1, keeps all three pages alive with an offscreen limit of 3, and moves the pager whenever the view model's status property changes. When ad messages arrive, it also feeds them into noticeView and starts it scrolling. Every reference to the pager goes through binding.viewPager, the selected-page property is viewModel.status.currentItem, and the scroll is started with startAutoScroll. Those are the names that no longer line up with the binding, the status holder and the notice view.

The fix is a straight rename at each use site: the pager becomes binding.pager, the observed property becomes status.state, read with get() as before, and the scroll call becomes startScroll. I'm not changing any logic. I could add aliases on the view or the view model so the old names keep working, but that would leave two names for one thing, which is what the renaming sweep is meant to end. The same kind of rename is being applied in sibling screens, for example the receive form's input moving to priceInput, so keeping to the new names here is consistent.

The behaviour to keep is subtle in a few places. The callback on state passes its value straight to setCurrentItem, so it still has to hold a page index from 0 to 2. I should confirm that whatever sets state elsewhere still uses that meaning and not some other status code, since "state" is a broader name than "currentItem". The initial setCurrentItem(1) and the offscreen limit of 3 stay as they are. The null check on viewModel before touching noticeView also stays, because the callback can arrive after the view model reference is gone. I still need to check that startScroll behaves like the old auto-scroll after setTextList and does not, for example, need a separate start.

A test should confirm that the screen opens on the middle tab, that tapping each tab moves the pager, and that swiping updates the tab strip. Setting state to 0 and to 2 should move the pager to those pages. The notice view should start scrolling once ad messages arrive. Compiling alone catches the renames, but the state-index check is the part worth testing directly.